The settings screen is out of step with the rest of the account UI. It still calls the account composables by their old names and hands the login screen a `Validators` object taken from the app. The other call sites now pass the Play Billing repository and use the renamed entry points. Settings should build and render the same account sections and login screen as elsewhere, fed from the same billing repository.

Right now `SettingsScreen` renders three account pieces. It calls `AccountScreens.PremiumStatusSection` and `AccountScreens.LoginSection` with the nav host, the account state, the scan-settings enabled flag and two remembered callbacks. When the context is an `Activity`, it fetches `navHost.docScanApp.getValidators()`, reads the `Validators.Companion`, and passes the validators to `AccountScreens.AccountScreen`.

The other callers have moved on. `ParamContent` now calls `accountPanel` where it used `PremiumStatusSection`, and `WrappedComposable` calls `premiumStatus` where it used `LoginSection`. `ThreeSlotLambda` calls `loginScreen` and casts its first argument to `PlayBillingRepository`. So this file is the one that no longer lines up. I'll map each call onto its counterpart in the same order: the first section becomes `accountPanel`, the second becomes `premiumStatus`, and the login screen becomes `loginScreen`. The login screen gets its repository from `getRepository()` instead of the validators getter, and the companion local switches to `PlayBillingRepository.Companion`. The `Validators` imports then go away. I'm keeping the arguments, the remembered-callback caching and the changed flag of 72 as they are, so behaviour stays the same apart from the source object.

The null-`Activity` branch still draws nothing and returns normally, and I'm leaving that alone. I still need to check that the app object exposes `getRepository()`. A test should check that both sections render with the enabled flag passed through, and that the login screen gets the app's repository when an `Activity` is present and is skipped when none is.